Database lookups and queries across the app and its tests go through single-letter methods such as `a`, `b` and `Function.h()`. Readers cannot tell which comparison, grouping or aggregate is meant. The calls should use descriptive names (equality, count, group-by) so query intent is obvious and behaviour is unchanged.

Today this test finds Anna's stored phone contact with `DBPhoneContact.name.a("Anna Berger")`. The same `.a(...)` form appears wherever a column is matched against a value, on `name`, `rawId`, `rowIdProperty`, `facebookId` and `fkLinkedFacebookContact`. Some `facebookId` calls even need an `(Object)` cast to reach it. Elsewhere `Function.h()` stands in for the COUNT aggregate and `.b(...)` for grouping. It is unclear from the call sites what these letters mean. I am moving every call site to the descriptive names `eq`, `count` and `groupBy`. Each `.a(...)` call stays a straight equality match on the same column and value, so behaviour should not change.

Because the rename runs across production code (the DBManager methods, LoadedPhoneContact, PhoneContactUtil) and many tests, I have to update all of them together or the build breaks. The cast on `facebookId` is no longer needed. The `created.a()` call on IntHolder is unrelated and stays as it is. The existing tests, which look contacts up by name and by row id, are what pin down that the lookups still return the same rows.